The store selection modal wiring declares its dispatcher provider as `kp0.k0_2`, an unclear name that says nothing about what it is. These scopes and factories should use the real RIB dispatchers provider type so the dependency is readable and matches what hosts supply.

Today `StoreSelectionModalScope` takes a `ribDispatchersProvider` typed as `k0_2` from `kp0`, the scope implementations declare their locals the same way, and `StoreSelectionModalHost.ribDispatchersProvider()` feeds the interactor factory. The parameter name says it is the RIB dispatchers provider, but the type does not, so readers can't tell what contract they depend on. I want `com.uber.rib.core.RibDispatchersProvider` everywhere this value flows. That means changing the import and the parameter type in the scope, and the matching locals in both `StoreSelectionModalScopeImpl` variants.

I am not adding a wrapper or an adapter. It is probably the same object and only the name is wrong, so I change the declared type and nothing else. The null checks and the argument order into `createInteractor` stay as they are. Still to check: the return types of the host's `ribDispatchersProvider()` and `getRibDispatchersProvider()`, and any interactor constructors that still take `k0_2`. Those have to change with this, or the code won't compile. The other `kp0` imports, such as `c0_2`, are a separate matter. A test should build the scope with a `RibDispatchersProvider` and check that the interactor is created and uses it.